On the edit-profile screen, the city picker dialog is titled "select country" instead of "select city". Picking a new country also leaves the previously chosen city in place, so a profile can be saved with a city that belongs to a different country. Both should be fixed.

The city list handler clears `models`, refills it with the city data and opens a `ListDialog`. It passes `R.string.select_country` as the title, which is just a copy-paste slip, so it should use `R.string.select_city`. In the item-click handler, the "country" branch sets `countryId` and the country field text but never touches `cityId` or `etProfileEditCity`. After changing country, the old city id and name therefore survive.

I'll reset `cityId` to null and clear `etProfileEditCity` whenever a country is picked. This forces the user to choose a city from the new country's list. It is simpler and more honest than trying to check whether the old city still fits. Sign-up has the same two bugs, so it gets the same fix. A test should pick a country, pick a city, then pick another country and assert that the city is null and its field is empty. It should also check the city dialog's title.